The banners fragment reads and clears the "version first time" preference through unclear single-letter accessors, a() to read it and b(false) to clear it. Nobody reviewing it can tell what those calls do. The wanted outcome is code that says plainly that it reads the flag and then stores false. Behaviour must stay exactly the same: the first-use notice, the welcome-pack check, and the clearing after deals are shown all keep working as they do now.

Today BaseBannersFragment uses versionFirstTime() in four places. It reads it with a() in showFirstUseNotice and again in the welcome-pack check, where it is combined with isFreeWelcomePackEnabled only after the application reports it is initialized. It writes false with b(false) after the deal views are added and in clearFirstUseNotice. The preference accessor type already has, or is getting, readable get() and put(value) methods. Other classes are moving the same way, for example CallerIdFragment now uses put and remove on a named preference. So I switch these four calls to get() and put(false). I will not wrap them in helper methods, because clearFirstUseNotice already is that helper.

There are two edge cases. isFirtRun is a boxed Boolean and firstTimeVersion is a primitive boolean. I need to check that get() returns a non-null value with a default, or unboxing in the if could throw, just as it could with a(). Everything else that still calls a() or b() on this preference type probably needs the same rename so it compiles. A test should check three things: a first run reports true, then calls clearFirstUseNotice; later reads return false; and the welcome-pack path fires only when both flags are true.